The community screens job tests cover a post's page and show that its comments appear above the input bar. Nothing covers opening a single comment to see its replies. That screen is part of the same J3 job of reading a discussion, so a break in loading the comment or its replies would go unnoticed. I want a test that opens a comment's own page against the fake backend and checks that the comment and at least one reply under it both show up. The comment test data should be shared so the post-page test and the new test do not each build their own JSON.

Right now the post-page test builds its comment JSON from a local format string. It has `id`, `dynamicId` 7, `fromUuid`, `nickName` and a set of flags, and it fills in id and text with `String.format`. That string lives inside one test method, so nothing else can reuse it. I need the same kind of comment payload for a second screen, `PostCommentDetailActivity`, which shows one comment and its replies. Copying the format string into a second test would leave two copies to drift apart.

I'll pull it into a private static helper, `comment(int id, String text)`, that returns the formatted JSON. The `%1$d` trick for `fromUuid` stays, so the uuid keeps following the id. For a reply payload I'm adding `pid` 11 and `toNickName`. That way a reply under comment 11 carries a parent and a target name, which the reply list probably needs to render. It also doesn't hurt the top-level comments in the post test, since extra fields should just be ignored there. I'm fairly sure of that but should check how the comment model parses `pid`. The post-page test then calls the helper twice instead of formatting inline. Its assertions about position above the input bar stay the same.

For the new test I sign in the same way as the other tests. I answer `GET /comments/11` with comment 11 reading "写得真好". I answer `GET /comments/listSecondComment` with a bare JSON array holding comment 21, "谢谢支持". The array shape matters. The main comment list is wrapped in an object with `list` and `hasNextPage`, but I expect the second-level endpoint to return a plain array. I need to confirm that against the API interface, and also confirm the exact paths the activity hits. Then I open the activity with `EXTRA_POST_COMMENT_ID` set to 11 and wait until both texts are visible.

I'm keeping this test to "both texts show". Checking layout positions like the post test does would tie it to this screen's structure for no clear gain. I also leave out the phone-size `@Config` qualifier, because nothing here depends on screen height.

Edge cases: both comments share nickname "书友". The assertions therefore use the verbal content, which is unique, rather than the nickname. The helper hardcodes `pid` 11 even for comment 11 itself, which is odd but harmless for these assertions. Besides the import of `PostCommentDetailActivity`, nothing else in the file needs to change.